The text-mode anchor label in the audio screen should show the chosen voice's display title, not its internal name, so it matches what users see in the voice picker. When no voice is chosen it should still show an empty title. The screen must also keep showing recognized speech-to-text nodes now that the view model exposes them through a renamed accessor.

Right now `updateAnchorLabel` fills `vemultitrack_text_text_anchor` with `item.getName()` when progress is 0, which is text mode, and uses an empty string when the item is null. The label should read the same as the voice list, so I'll switch it to `ItemVoice.getTitle()`. The null guard stays as it is, so a null voice still gives an empty name. The rest of that method, which sets label visibility and enables `sureButton` when the trimmed subtitle has at least one character, doesn't change. I still need to check that `getTitle()` exists on `ItemVoice` and is never null for loaded voices. If it can be null, the format argument prints "null".

The view model's text-node LiveData accessor is being renamed from `getTextNodesLiveData()` to `getTextNodes()`. This activity uses it in two places: the observer wired to `showRecognizedText`, and the `postValue` in the audio-to-text `onSuccess` callback. Both must move together or the build fails. I should look for other callers across the project. A test should check that in text mode the label shows the title, that a null voice gives an empty name, and that nodes posted from `onSuccess` still reach `showRecognizedText`.